On the accessory selection screen reached from the sales order, opening the screen after saving filter conditions ("保存筛选条件") on the filter screen goes wrong. The screen should pick up the saved brand, supplier, attribute and warehouse choices and mark its title filter as active. Per-visit fields must still be set fresh each time, so saved filters work in every picker.

Right now isSearchEnabled loads the cached filter from AccessoriesFilter2.getFilePath and casts it straight to AccessoriesFilter2. The filter screen, though, writes that cache as an AccessoriesFilter, because it serves every picker. So once a user has saved conditions, the cast here probably fails and this screen breaks, or at best cannot use the saved choices. The fields set after the load, such as meal = 1, are meant to be overwritten on every visit anyway.

I could make the filter screen save a different type for this picker, but it is shared, and its saved object is correctly an AccessoriesFilter. Instead I read the cache as an AccessoriesFilter, always build a fresh AccessoriesFilter2, and copy in only the lasting choices: materialBrandId and materialBrandName, supplierId and supplierName, attributes, wareHouseIds and wareHouseNames. This mirrors how a filter result is brought in. With no cache, the filter stays new and empty. The filter_has icon is set only when the copied filter is not empty. The test should tap save on the filter screen, confirm, and then check that the accessory screen still opens and works.